The dashboard's profit statistics do not reliably show what the user's closed deals add up to. The profit-by-day, daily-summary and profit-by-pair pages can show stale figures or charts after the data, the period or the percent toggle changes. Each page should show current values.

Today DashboardContent calls DashboardContentProfitByDayContent, DashboardContentDailySummaryProfitContent and DashboardContentProfitByPairContent directly and hands the pager the lambdas they return. Those calls run in DashboardContent's own composition, with whatever profitByDayList, list and isPercent hold at that moment. Any setup they do therefore happens outside the page that shows it. Probably, if those factories are composable and remember anything, it is tied to the outer scope rather than to the pager page, so a page can keep old data. I still need to check how they are declared. The fix is to pass plain lambdas that call the factory and then invoke its result. That way the factory runs inside the page's own composition and reads the current values each time the page recomposes.

I prefer this to rewriting the three factories into ordinary composables, because it keeps the pager's slot signatures and the factories as they are. The fallbacks, emptyList() when a list is null and NoClosedDealCard when there are no closed deals, stay the same. A test should sign in a user with a running bot and closed deals at several days ago. It should check that the labelled figures and the summary line chart's y values match the server's deals, and that they update when a period tab is switched.